Timing and buffer sizes in BaseSplashManager are hard-coded. The splash countdown is 1000L and the download buffer is 4096 bytes, and other tasks and managers have their own literals. Tuning them means hunting through many files. These values should be centralized so they can be adjusted consistently in one place.

In BaseSplashManager, the splash CountDownTimer runs for a literal 1000L with a 1000L tick. The splash image download loop allocates a 4096-byte buffer. The same pattern shows up across the project: sleeps of 1 to 5 seconds in the report, clear, shortcut and sync tasks, 8192-byte HTTP buffers, a 4194304 pixel limit in the bitmap code, and a 1048576 log size. None of these numbers has a name, and changing one means finding every copy.

I'll point the splash timer at BaseCONST.TASK.SPLASH_SECOND times 1000L and keep the tick at 1000L. That matches the "seconds × 1000" form the other tasks now use. The buffer will use BaseCONST.FILE.BUFFER_SIZE, not the HTTP constant. This is a file download path, and the two sizes differ today, 4096 against 8192. To keep behaviour unchanged, SPLASH_SECOND should be 1 and FILE.BUFFER_SIZE should be 4096, and both still need adding to BaseCONST. A test should confirm the splash duration and the downloaded file bytes are unchanged.